The game code uses bare numbers where names would explain the meaning. Ball colors are switched on as 0 to 3 in both the game activity and the ball class, and the high-score preferences are opened with mode 0. Readers must rely on comments to know what these numbers mean. The goal is to make the code self-describing without changing any behavior.

Today the hole-matching switch in GameActivity compares ball.getColor() to the literals 0, 1, 2 and 3. A comment explains that these are blue, red, yellow and green. Ball's image-selection switch repeats the same four literals. If the color numbering ever changed, both switches would need to be kept in sync by hand. The preferences call passes 0, and a comment explains that this means MODE_PRIVATE. I'll replace the literals with the named color constants on GameObject: BLUE, RED, YELLOW and GREEN. Ball extends GameObject, so it can use them unqualified, while GameActivity writes GameObject.BLUE and so on. For the preferences I'll use the framework's MODE_PRIVATE instead of adding a constant of my own. Once the names carry the meaning, I'll trim both comments.

The constants have to be compile-time values for case labels to compile. They should equal the old literals, so that existing color assignments and the default of keeping the blue hole still behave the same. I still need to check that the constants are declared that way and that other color producers use them. A test should confirm that each color still selects its matching ball drawable and hole, and that the saved high score is still read back.